The bottom-bar lambda, like several sibling screen lambdas, types its controller as a CustomerController. The object it actually receives and uses is the navigation controller. Across files that CustomerController import even points at different packages. These holders should store and pass the navigation controller type, so the wiring is consistent and type-correct everywhere.

Right now BottomBarContent2 imports customers.CustomerController. It takes a customerController constructor argument and keeps it in the public final field controller. The sibling holders do the same thing, but each imports a CustomerController from a different package: customers, control, app.controllers, app.customers. ScreenContent even casts to app.navigation.CustomerController when it builds a ContentLambda. So the same object is described by several unrelated types. What these lambdas actually hand around is the navigation controller, which is h2.D_2. The name D_2 is unclear, but it is the type the call sites need.

I'll switch the import, the field type and the constructor parameter to D_2, and rename the parameter to navController so its role is obvious. I'm keeping the field name controller so any code that reads it still compiles. A cast-based workaround would only hide the mismatch. The same edit has to go into ScreenLambda2, ShopContentLambda, ScreenContent and LoginSubmitTask, and I still need to check the other constructors and casts, such as TaskRunner. A test should build these screens with a real D_2 instance and confirm that no ClassCastException occurs when the controller is read.